The intro slider code in SplashFragment names its page-indicator rings inconsistently. The first ring is a local called mBall1, and the other two are fields called slideRing2 and slideRing3. LaunchSplashFragment inflates the same intro layout and already uses clearer names for the second and third rings, so the two fragments read differently for the same job. Rename the rings in SplashFragment to an ordinal scheme that matches. This is a readability cleanup only, and the slides must behave exactly as they do now.

SplashFragment inflates include_intro_contents and looks up the three indicator views slider_ring_1, slider_ring_2 and slider_ring_3. The first is held in a local named mBall1 and filled right away with shape_ring_filled. The second and third are kept as the fields slideRing2 and slideRing3. The click handling fills them when currentSlide is 1 or 2, then starts the slideinleft_with_bounce animation on the next box. The "Ball" name is unclear, and it mixes an m prefix with numbered suffixes. The boxes are already firstBox, secondBox and thirdBox, so the rings stand out.

LaunchSplashFragment, which inflates the same layout, uses secondRing and thirdRing for its fields. It is moving its first-ring local to firstRing and its inflated view to introContents. So I rename mBall1 to firstRing, slideRing2 to secondRing and slideRing3 to thirdRing. That matches the box naming and the other fragment. I could collapse the rings into an array indexed by currentSlide, but that changes structure in a change meant only to rename. I'll leave that for a separate change if the two fragments are ever merged. The local introContents already has the right name here, so it stays.

The only risk is missing a reference, and the compiler catches any leftover use of the old names. I should search the class for any other use, such as a reset path or onDestroy, that touches the fields. Behaviour should not change at all: the same IDs, drawables and animation calls, with the same currentSlide checks. A UI test that taps btn_next twice and checks that slider_ring_2 and then slider_ring_3 get the filled background would cover it. No resource or layout files need to change.